On the time management screen, the report screen only opens after a location permission prompt if the first result in the grant array is "granted". A user who grants only one of the two location permissions, for example coarse but not fine, gets nothing, even though either permission is enough.

The screen also crashes in two cases. One is when no logged-in user is present while the attendance row's visibility is decided. The other is when the fragment has lost its activity before the delayed report opening runs.

The report should open whenever either location permission is held. Neither of those situations should crash.

In the permission callback for request code 1, the fragment requires that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED before it goes on. Inside that branch it already calls checkSelfPermission and treats only "both fine and coarse denied" as a failure. The first-element test is therefore stricter than the inner check. It blocks the case where a later entry, probably coarse location, was granted and the first was not. I am dropping the grantResults[0] condition and keeping the length check, so a cancelled request with an empty array still does nothing. The inner check stays the single rule for deciding.

BaseActivityHome has the same pattern for request code 2, and I am changing it the same way so the two paths behave alike. The 500 ms Handler callback casts getActivity() to BaseActivityHome and calls showReportFragment(0). If the fragment is detached by then, getActivity() returns null and the call throws. A null check that returns early covers this. For the visibility of ralsaVelContainer, I add a null check on userLogin ahead of getIsAttendance(), so a missing user falls through to GONE. getIsAttendance() itself could still be null; that needs a look.

Tests should cover three things. With only coarse granted, the report opens. With both denied, or an empty grantResults array, it does not. A detached fragment and a null userLogin both run without crashing.